The tests for the friends screen open activities with Robolectric and never close them. Each opened screen stays alive after its test ends, along with the rooms it joined and the timers it started. A later test in the same run can therefore run into leftover state. Every screen a test opens should be fully closed when that test finishes, so that tests stay independent.

Right now `open` builds a `FriendsActivity` with `Robolectric.buildActivity(...)` and calls `setup()`. It returns the activity and throws the controller away. Nothing ever moves those activities past resumed. Whatever the screen does on teardown never runs: it leaves its rooms and stops its timers, probably in its pause, stop or destroy handlers, which I should confirm. Those timers and room listeners outlive the test. Since the setup rewrites remote records such as `playerRecord("u2")` before every test, a stale screen from an earlier test could react to them and make results depend on test order.

I want to keep each controller as it is built. I'll collect them in a list on the test instance and add an `@After` method that drives each one through `pause().stop().destroy()`. That mirrors the lifecycle `setup()` advanced through. Keeping every controller, not just the last, handles tests that call `open` more than once. JUnit makes a fresh instance per test, so the list starts empty each time. The helper's return type and all its callers stay the same. The check is that the existing tests still pass when run together, in any order, with no screen left running in between.